In the QR-code manager screen, saving the code image fails silently: with no SD card present, or when writing the file throws an IOException, the user sees no message. When loading the screen's data throws, nothing is shown either. Users should get a clear failure message in each case.

Right now the save path only sets sdDir when sdCardExist is true. If there is no card, it still goes on to build a File from sdDir and tries to write, which probably fails or lands in a bad location. The IOException catch only prints the stack trace, and the finally block just closes fos. The user only ever gets the "保存成功，请到图库查看!" toast when things succeed. The same goes for the catch (Exception e) in the data-handling callback further down: a parse or data error leaves the screen without feedback.

I'll add an early return with a "未检测到SD卡，保存失败!" toast when sdCardExist is false. That is cleaner than folding the whole write into the existing if block, and it avoids touching the mkdirs and write code. Each catch will get a T.s toast. Inside the callback, the context has to be ManagerErWeiMaActivity.this rather than this. To test this, simulate a missing card, a failing write, and a malformed response, and check that each one shows its message and doesn't crash.